In the User class, four map fields are named with a leading capital: ItensCC, ContaCorrente, HistoricoCursos and Planospagamento. Two of them share their names with the classes they hold. This breaks the usual Java field naming, makes field references look like type references, and hurts readability. The setCursos parameter is also called x, which says nothing about what it is. I want the fields to follow lowerCamelCase and the setter parameters to have meaningful names. The public getters and setters, and how they behave, must stay exactly as they are for callers.

Right now the User class declares ItensCC, ContaCorrente, HistoricoCursos and Planospagamento as LinkedHashMap fields with capitalised names. Their setters assign with bare statements such as ContaCorrente = contaCorrente. That only works because the parameter differs from the field in case. In a field typed LinkedHashMap<Integer,ContaCorrente>, the name ContaCorrente is both the type argument and the field, and a reader has to stop and work out which one is meant. setCursos takes a parameter named x, while the other setters are named after what they set.

I am renaming the fields to itensCC, contaCorrente, historicoCursos and planospagamento, and renaming the setCursos parameter to cursos. The new parameter names now match their fields exactly, so every setter has to assign through this.field. Without the explicit this, the parameter would shadow the field and the assignment would silently do nothing. I keep the public method names getItensCC, getContaCorrente, getHistoricoCursos and getPlanospagamento, and their setters, unchanged. Serialisation or bean mapping probably goes through those accessors, so keeping them avoids rippling changes. Making the fields final or copying the maps defensively would be a behaviour change, not a naming cleanup. The Javadoc on setCursos also says the reference is replaced outright, so I keep plain reference assignment.

Since the fields are private, only this class refers to them by name. I still need to check the rest of the User body, such as the constructor, for any remaining uses of the old capitalised identifiers. I also need to check for reflective or field-based mapping that might key on the field names. A simple test should pin down the behaviour: setting each map and reading it back through its getter must return the same instance. That catches any setter where shadowing left the field null.